The speed quiz's end-of-round dialog does not build. Its Replay and Exit buttons are wired from the dialog's runnable, but the click listener expects a different owner type and uses an outdated score field name. Both buttons must work so players can replay or leave.

Right now SpeedQuizClickListener stores its owner as a SpeedQuizHolder and reaches the VCSpeedQuiz through owner.quiz. QuizRunnable, which builds the results dialog, passes itself when it creates the Replay listener. That call cannot match a constructor that takes a SpeedQuizHolder. The score field is also being renamed across the quiz code. QuizRunnable already reads quiz.scoreValue for the beep sound, the achievement icon and the prize bands, so the replay branch's act.score = 0 now names a field that no longer fits. The quiz is also moving off the custom dialog builders and onto AlertDialog, and the listener's dismiss of extraDialog should be checked against that.

The simplest fix is to type the owner as QuizRunnable, since it is the only creator I know of and it already holds quiz. I would rather not add an adapter around it. The replay path still has to dismiss extraDialog, reset the score, refresh the display, zero questionCount and call nextQuestion, in that order. A test should pin that replay resets the score to zero before the next question, and that the exit action leaves the quiz.